The test helper that finds a visible text view by its text returns the wrong views, or none, on screens that use pagers and lists. On the home screen, a text on a neighbouring, off-screen channel page in the ViewPager can satisfy the lookup. Text further down a list is often never reached, because the scrolling does not reliably bring new rows into view under Robolectric. Tests for the web pages, such as the paper page title and the self-hosted channel with banners, need this lookup to match only what the user actually sees. It also needs to reliably reach any row of the list on screen.

Today `text` searches the whole tree under root for any TextView whose text contains the string. When nothing matches, it looks for a RecyclerView that reports `canScrollVertically(1)`, calls `scrollBy` with half its height, settles for 100 ms and searches again, for at most 30 rounds. This has two faults. First, nothing excludes views on ViewPager pages that sit beside the shown one, so a channel page the user cannot see can win the match. Second, the scroll depends on the view's own scroll-range check and on a layout pass happening after `scrollBy`. Under Robolectric I probably can't count on either, so the loop can stop early or never lay out new rows.

I'll add a predicate that accepts a match only if no ancestor that is a direct child of a ViewPager fails `getGlobalVisibleRect`. That is the page check, and it leaves ordinary invisible views alone. I'll use the same check to choose the RecyclerView, and also require an adapter and a layout manager that scrolls vertically, so the code no longer asks the view itself. Instead of scrolling by pixels, I'll walk the adapter positions with `scrollToPosition`, forcing `measure` and `layout` at the current size after each step. The bound then becomes the item count instead of a fixed 30. This is deterministic, reaches every row, and needs no settle delay. Only the first matching RecyclerView is used, which is fine for the single list these screens show.

The failure message that dumps the tree stays the same. The new web pages test should pin the behaviour down: finding the paper title in HBWebViewActivity, and working on the swiped-to self-hosted channel. Making those screens render probably also depends on the app-side fixes to the banner list default and to the adapter's view type, so those land together.